The attachment particle class called CombustionPlugin is a general-purpose particle emitter. Shop buttons, the cursor effect, seasonal weather effects and torches all use it, so the name misleads readers. Rename it to ParticleEmitter and update every caller so the project still compiles.

ShopButtonBase keeps a CombustionPlugin field for its purchase particles. It creates the object in the constructor, gives it the pool from getParticles(), and parents it to the panel's node. Nothing about that usage involves combustion. The class also shows up in the seasonal effects, BaseGameState's cursor effect, Torch, and EmitterToggle. The class is really a pooled particle emitter, so the name should say that. I'm doing a straight rename, not adding a subclass or alias, so there aren't two names for one thing.

Here that means swapping the import, the field type and the constructor call. Behaviour stays the same: setPool and setParentNode are called exactly as before. EmitterToggle still calls getCombustion(), and I'll leave that accessor name alone for now; it probably deserves a look later. Every file that imports the old class has to change at the same time, including the ones not yet touched. No new test is really needed. A clean compile, plus checking that purchase particles still appear, is enough.